Analytics call sites across the app still reach the analytics logger through an explicit getter call, getAnalyticsLogger(), instead of using Kotlin property access. The list-for-sale result handler is one of them, along with the gift handler, click listeners, web bridge and login callbacks. We want every caller to read the logger as a property, so the codebase is consistent with idiomatic Kotlin and nothing breaks where the logger is exposed only as a property.

In this result handler, each of the four analytics branches calls screen.getAnalyticsLogger(). These are success and failure, each split into collection and single item. The result is then cast to mo and used to call c with the event and a map built from the collection or item analytics JSON. The failure path also adds a failure_reason entry. The only change I need is how the logger is obtained: screen.analyticsLogger instead of the getter call. The casts, the event choice, the UninitializedPropertyAccessException throws when the JSON is null, and the map contents all stay as they are.

I could leave the getter calls, since Kotlin allows calling a Java getter by name. But property syntax is the idiomatic form, and it keeps compiling if the logger owner becomes a Kotlin property with no separate getAnalyticsLogger function. Fragments, activities, dialogs and callbacks across the project use the same accessor, so I change them all together: the gift handler, ResultDispatcher, WebBridge, the click listeners, FetchUserDataCallback and the rest. Otherwise the build is left in a mixed state.

There is no change in behaviour, so a test only needs to confirm that the success and failure paths still log the same event with the same map to the same logger instance. That includes failure_reason on failure.